The drawing tools and shapes pass colors as raw hex literals such as 0xFF00FF00 and 0xFF888888. This makes the code harder to read and review. Use the standard named Android colors instead, so each color's intent is obvious, with no change to what appears on screen.

In ScreenshotTool the selection rectangle is drawn when the area is at least 100 by 100. Otherwise the "截图区域过小" warning is drawn. Both pass 0xFF00FF00 directly to painter.drawRect and painter.drawText. The same habit shows up elsewhere in the draw package: TouchModeTool and ImageShape use 0xFF888888 for gray hint text, and EraserPath previews with 0xFFFFFFFF. Readers have to decode the ARGB value in their heads to know which color is meant.

I'll switch to android.graphics.Color constants rather than define our own palette class. Color.GREEN, Color.GRAY and Color.WHITE are opaque colors with exactly the values used here, so rendering does not change. A private constants class would add indirection for no gain. Each file needs the android.graphics.Color import. The size threshold and stroke width stay as they are. A test, if any, would only need to check that the ints passed to the painter keep their old values.